The scan routing test for box BOX0008 only checks that the rules picture opened from the rule link is taller than 2000. It doesn't check that the picture fills the dialog's width, and it takes no screenshot. A picture that is squeezed or misaligned would go unnoticed. The test should catch a narrower picture and capture the screen for review.

In the BOX0008 test, tapping tv_six_rule opens a single dialog. The test currently looks up mRuleContent and asserts only that its height exceeds 2000 before pressing back. Height alone proves the long image loaded at full length. It says nothing about horizontal layout: a picture drawn at its intrinsic width, or with margins, would still pass. I want to compare the picture's width with the dialog's android.R.id.content width, because that is the width the dialog actually gives its content. A fixed pixel number would depend on the emulated screen size.

I'll keep the height check and hold the view in a local so both assertions read the same view. I'll also add a Screens.shot after the settle, named scan-b1-six-one-rules, matching how the shop tests now capture screens. The back-press and empty-dialog checks stay as they are. One edge case remains: the width may be zero if layout hasn't run. The Screens.settle(5) before the lookups is probably enough, but that is worth confirming.